Several field and local names in the home screen, and in screens that share its organization/project list pattern, are misleading or misspelled. The view bound to R.id.ll_live is called llActive. The organization adapter is spelled organizationAdater. The banner's image path local is just called string. Elsewhere, adapters holding OrganizationBean items are named productAdapter/productBeans, and the service screen's views carry "Recommend" names. Readers keep mistaking which list or view is meant. Please rename these so each name matches what it holds or binds to, with no change in behaviour.

In HomeFragment the field bound to R.id.ll_live is named llActive, which hides which layout it is. The OgnizeAdapter field is organizationAdater, a typo that recurs at its creation, click-listener setup, setAdapter on rvCompany, and the notifyDataSetChanged call after organizationBeans is refilled. In the banner holder's UpdateUI, the image path is held in a local called string. That local is reassigned to the part before "?" plus the imageMogr2 thumbnail query when the path contains "?", and is then passed to Glide. None of these names says what the value is.

I'm treating this as a pure rename. I'll change llActive to llLive to match its id, organizationAdater to organizationAdapter, and string to imgPath. I'm not restructuring UpdateUI, even though it calls data.getImgPath() again rather than using the local. Touching that would mix a behaviour-adjacent edit into a rename, and the comment already notes that getImgPath() must not be null. The @BindView annotations keep their ids, so binding is unaffected. I still need to check that llActive has no other references in the fragment or in its layout-related code before I rename it.

The same misspelling and misnaming appear in sibling screens, so they get the same treatment. OrganizeActivity has its own organizationAdater. MyWorksActivity and ServiceFragment hold OrganizationBean lists opened through getProjectsUrl, but name them productAdapter/productBeans. I'll rename those to projectAdapter/projectBeans. In MyWorksActivity the setProject parameter shadows the field, so I rename both and keep the this. qualifiers intact, so the field is still what gets cleared and refilled. I'll also update the class and method comments that mention the old names. ServiceFragment's rvRecommend and srlRecommend become rvService and srlService to match R.id.rv_service and srl_service. Any remaining references, such as finishing the refresh in a data callback, probably live in parts of that file I still need to sweep, and in other files the change also touches.

Since nothing observable changes, the test is simply that the project compiles with ButterKnife bindings resolving. The home organization grid, the organize grid, the my-works project list and the service list should still populate, refresh, paginate and open the same URLs on tap. A banner check should confirm that a path containing "?" still loads with the thumbnail query and that one without loads unchanged.